The organisation lookup on the global data repository is being renamed from getOrganisation to queryOrganisation. The project repository still calls the old name inside its API-client mapping keys, so it no longer compiles against the repository. It needs to use the renamed call.

EBuilderProjectRepository builds two mapping keys, one for the GIS client and one for the ebuilder API client. Each key reads the organisation through runBlocking { globalDataRepository.getOrganisation() } and falls back to empty strings when there is no organisation. The ebuilder key lets a non-null GlobalState.AUTOMATION_CONSTRUCT_URL take precedence over the organisation URL. The repository method is now queryOrganisation, and the account manager, map, file and workflow repositories switch to it. So the only change needed here is the call name in both lambdas. I keep runBlocking and the null handling exactly as they are, because the key lambdas are synchronous and the rename should not change any behaviour.

I still need to check the interface declaration and any fakes or mocks of GlobalDataRepositoryInterface that stub getOrganisation. They probably need the new name too. A test should confirm that both keys still come out empty when there is no organisation, and that the automation URL still overrides the organisation URL.